The Multicard services screen no longer builds against the project's current response-listener callbacks and the standard AndroidX fragment calls. Because of that, its flow can't run or be tested: showing the authentication fragment, driving the progress bar to 100, then swapping in the services fragment with the loaded data. It needs to build and behave like the other Multicard screens so that locking a card from the services can be exercised.

Two listener callbacks in MulticardServicesActivity override `onProgressUpdate()` and call `updateProgress(100)` there. The sibling screens (Multicard enrollment, lock card, transaction detail, and PagoPA entry) now override `onFinish2()` for the same progress hook. So the listener probably declares that name, and these `@Override`s no longer match anything. I'll rename both to `onFinish2()` and keep the body, even though the name itself is unclear. The fragment code is also a problem. It calls `b(...)`/`i()` on the transaction, and `r(...)`, `M0()` and `j()` on the transaction and manager, which are not the public FragmentTransaction API. I'll use `add(...)`+`commit()` for the authentication fragment. For the services fragment I'll use `replace(...)`, and `commit()` only when `isStateSaved()` is false. That keeps the existing guard instead of switching to a state-loss-tolerant commit, so nothing is committed after state is saved.

A Robolectric test should cover the real flow. The container first gets the authentication fragment. After the loyalty session opens and the backend returns the fleet's cards, `MulticardServicesFragment` replaces it, and progress reaches 100. Locking a card from there should reach the success screen.